The click listeners that send clicks through AspectManager are inconsistent. Across the code base they import JoinPoint and a join point factory from several different local packages (joinpoint, reflect, aspectj, weaving, aspectlang, aspectruntime, aspectreflect), and they call the factory by different method names. They should all use the standard AspectJ runtime types. That keeps the join points passed to the advice of one consistent type, and the listeners stay uniform.

Right now LearnSortAdapter's SortClickListener imports JoinPoint from joinpoint and JoinPointFactory from reflect. It builds its static part in initJoinPoints with new JoinPointFactory(...).makeSJP and makeMethodSig. Each onClick builds a join point with JoinPointFactory.makeJP. The sibling listeners use the same pattern, but they pull these types from several different local packages. ExamClickListener even calls createStaticPart, createMethodSignature and createJoinPoint. The real AspectJ runtime already offers org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and a static makeJP. So I point every listener at those and don't tidy up each local shim.

In this file the only change is the two imports plus the type and class name in initJoinPoints and onClick. The argument order (static part, this, this, v), the signature strings and line numbers, and the closure call stay as they are. Where a listener declares its static field as JoinPointStaticPart, as DiaryClickListener does, it becomes JoinPoint.StaticPart. I still need to check the closure classes and AspectManager so they accept org.aspectj.lang.JoinPoint. A test should click each listener and assert that the advice receives a join point whose signature names the expected onClick.